The notice list adapter has confusing local names in its picture-preview and download code. The preview dialog's inflated layout is called `viewpager`, but it is a plain dialog view, not a pager. The file name taken from the picture URL is called `file_` in two places. These names make it harder to follow how a notice picture is saved under the SbsmSchool folder and then shown again. Rename them so each name says what it holds. The preview and download behavior should stay exactly the same. This fits a wider cleanup of misleading names across the app's adapters and fragments.

The adapter does two things with a notice picture. When a picture is tapped, it builds a path under the external storage directory plus "/SbsmSchool". It inflates custom_photo_preview_layout into a local called `viewpager` and finds the PhotoView in it. It takes everything after the last "/" of `pictureUrl` as `file_`, loads that file into the PhotoView by URI, and shows the layout in an AlertDialog. Separately, the download task takes the same last segment of `args[0]` as `file_`. It checks whether a file with that name already exists under the path. If not, it queues a DownloadManager request whose destination in the public "/SbsmSchool" directory is that same `file_`.

Nothing here misbehaves. The trouble is that `viewpager` points a reader toward a ViewPager that does not exist, and `file_` with its trailing underscore looks like a clash-avoiding placeholder rather than a name. I'll rename the inflated view to `dialogLayout` and the extracted segment to `fileName` in both places. I'm choosing plain local renames and not pulling the "last segment of the URL" logic into a shared helper. That would be the obvious next step since the logic appears twice, but it belongs in its own change. Keeping this one as pure renames makes it trivial to verify.

The edge cases stay as they are, and the existing comments still hold. With no "/" the index is -1, so the whole string becomes the name. Percent-encoded segments like "a%20b.jpg" pass through unchanged. An existing file is never downloaded again even if the server copy changes. One receiver is still registered per queued download. I'm not changing or defending any of that here. All three renamed names are locals inside their blocks, so no other code in the file needs updating, and other files are not affected. I'll still compile to be sure no other use of the old names remains.

No new test is really warranted for a rename. If one exists, it should confirm that the preview dialog and the download destination still agree on the same file name for a given URL, since that pairing is what ties the cached file to what is displayed.